Two Logger helpers give wrong output. A short error sent to the page should carry its code as a readable object under "result", which listeners can read with getJSONObject("result"). Joining an array that contains a null should not stop early with a trailing ", ". It should show the null and keep the remaining items.

sendShortError builds the "result" value by passing a raw JsonMap into put. The channel reader then probably does not see a nested JSON object it can read with getJSONObject("result"). Calling toJson() on the inner map hands put the JSON form instead, so the page sees result.code. I'll check that toJson returns a JSONObject and not a string. The test for a card-less read should read the first "error" event's result.code and expect "present_check".

In arrayToString, i.toString() throws a NullPointerException on a null item. The surrounding try then catches it, and the text built so far comes back with its trailing ", ". The doc comment describes exactly this. String.valueOf(i) turns a null into "null", so the loop finishes and the trailing separator is trimmed as usual. I'll rewrite the comment to match. Tests should cover a null in the middle and at the end, and an empty array still giving "".